The purchases screen asks the backend for the user's subscriptions using the build's own application ID. That ties the lookup to whichever package the build happens to produce. The request should carry one fixed package identifier that is set for the deployment, not one taken from the build.

Right now `PurchaseMasterFragment` builds a `PreLoginServiceInterface` from `QupPostLoginNetworkManager`. It calls `getMySubcription` with `app.com.qproject.BuildConfig.APPLICATION_ID` as the package argument, with the network manager as the callback. The value sent therefore follows the build configuration. Probably a variant suffix or a renamed package would make the backend look up the wrong app or nothing at all. The identifier the backend expects is a deployment choice, so it should not come from Gradle.

The smallest fix is to pass a fixed string in that one call. I use a clearly marked placeholder, "YOUR_APP_PACKAGE_ID", that whoever deploys replaces with the registered package. I considered keeping `BuildConfig` and adding a separate field, but that keeps the value tied to the build, which is the thing I want to avoid. Nothing else in the call changes: the handler chain and the callback stay as they are. Other places that send `APPLICATION_ID` to the backend still need a look for the same coupling. A test should confirm that the subscription request carries the fixed value whatever the build's application ID is.